The push overlay dialog on screens like Help, Settings and SMS compose currently shows for any broadcast with the "com.push.overlay.DISPLAY_MESSAGE" action, including one sent from another app. Only the app's own push handling should be able to make that dialog appear.

Right now GCMIntentService sends the push overlay intent with context.sendBroadcast for the SmsNotice, VoiceNotice and FaxNotice types. BaseFragmentActivity registers ReceiverPushOverlay with registerReceiver for the "com.push.overlay.DISPLAY_MESSAGE" action when the activity is HelpActivity, Settings or SmsCompose. That is a system-wide broadcast, so any sender can trigger the dialog with arbitrary text. Permissions or a non-exported receiver are other options. But sender and receiver are both in-process, so LocalBroadcastManager is the simplest fit. I use it for the three sends and for the register and unregister calls, which must match or unregister won't find the receiver. The other push path that builds pushOverlay still needs a look.

The test should check two things. A context-level sendBroadcast with NEW_INTENT 10 and a fax payload must show no dialog containing that text. A real FaxNotice gcm message right after must still show its dialog, and clicking it should still start home.